Code that reads the app's city configuration no longer builds against the central configuration object. The HERE place search needs the city's bounding box as its map view: west, south, east and north in that order. Other callers expect property-style access to the city coordinate, the Scoop network id and the backend-configured flag. They also need the "forced refresh, ignore the cache" setting and the POI-enabled setting. Expose all of these so place search stays limited to the city and the build compiles again.

Today `AppConfiguration` offers `getCityCoordinate()` and `getScoopNetworkId()` as functions. Both pick the department's value when `isBackendConfigured()` is true and the department is known, and otherwise fall back to resources. It already has `cityLatitudeMin/Max` and `cityLongitudeMin/Max`, read from string resources. It has nothing that describes a search viewport. It also has no accessors for the forced-refresh or POI-enabled booleans. The geocode service builds its `mapview` query from four viewport values that do not exist yet. The HERE address filter now compares against the `city*` bounds.

I'll add the viewport values as getters that simply return the city bounds, keeping the west/south/east/north order the service concatenates. I'll turn the coordinate and network id into getter properties with the same branching logic, so nothing is cached and a department change is still seen on the next read. For `isBackendConfigured` I want a property without dropping the existing function. On the JVM both would compile to `isBackendConfigured()` and clash, so the property getter needs `@JvmName("backendConfigured")`. The forced and POI flags become plain functions over `R.bool` resources. Whether those resources exist probably still needs a check.

Dropping the two `get…()` functions means every Kotlin caller must switch to property access, while Java callers still see the same `getCityCoordinate()` and `getScoopNetworkId()` getter names. Tests should pin that each viewport value equals its matching city bound. They should show that the coordinate and network id fall back to resources when the backend isn't configured or the department is unknown. They should also check that the property and function forms of the backend flag agree.